The meeting screen's code repeatedly casts `binding` to `ActivityDatabindingMainMeetingBinding` before touching the tab layout, the table title, the recycler view and the refresh layout. The activity already declares that binding type in its `BaseActivity` type arguments, so the casts add nothing. They make every line longer, hide what the code actually does, and draw redundant-cast warnings. The same noise appears in other screens and adapters. I want this screen to read cleanly and to behave exactly as it does now: same tabs, same drag rules, same table and reload-on-resume.

The activity is declared as `BaseActivity<MainViewModel, ActivityDatabin…>`, and its second type argument is the concrete binding class. Even so, every access to a view goes through `((ActivityDatabindingMainMeetingBinding)binding)`. This happens in the branch that hides `tabLayout` when tabs are not wanted, in `initTab` (three `addTab` calls, `getTabAt(0)` and the listener registration), in the listener's call to `setTableTitleView` with `table.tableTitle`, in `initRecyclerView` when attaching the item-touch helper to `table.recyclerView` and passing `table` to the base `initRecyclerView`, in both `setTableContentView` calls with `table.refreshLayout`, in `setTableTitle`, and in `onResume`'s `refreshData(table)`.

The cause is probably that `binding` was once typed more loosely in the base class, or that these casts were written before the generic parameter existed and never removed. If `BaseActivity` types its `binding` field by the binding type parameter, which I still need to confirm, each of these casts is a no-op. The compiler already treats `binding` as `ActivityDatabindingMainMeetingBinding` inside this class, so dropping the cast changes neither the resolved members nor the runtime behaviour. If the field turned out to be raw, the build would fail at the first `binding.tabLayout`, so compiling is a reliable check here.

I could add a local variable or a typed getter that caches the cast binding. That would only move the redundancy somewhere else and add a name to maintain. Since the generic parameter already carries the type, the cleanest fix is to use `binding` directly. I am keeping every call's arguments and ordering the same: the tabs are still added as "今天", "明天", "其他", tab 0 is still selected before the listener is attached (so `onTabSelected` does not fire and `currTab` stays 0), `canDrag` is still set to true afterwards, and the title strings passed to `getTableData` stay identical.

There are few edge cases because nothing in the logic moves. The one thing to watch is that no access depends on the cast to reach a member that exists only on the concrete binding while `binding` is declared as a supertype. That would show up as a compile error, not a silent change. The null check on the selected tab in `initTab` and the `isMy` branch that controls drag support stay as they are.

The same pattern exists elsewhere, so I am cleaning it up in those places at the same time. `MainActivity` casts to `ActivityDatabindingMainBinding` around `tabLayout`, `layoutMenuMore` and `layoutCollaborativeMenu`. `PersonDetailsActivity` has a needless `(TextView)` cast on `tv_person_price`. `TenderAdapter` casts map lookups to `String` inside string concatenation, where dropping the cast keeps the same text. Its `(CharSequence)` cast in the plain `setText` call stays, because the lookup is passed to `setText` directly rather than concatenated. Other screens built on `BaseActivity` probably need the same treatment and deserve a look.

Testing should confirm that nothing observable changes. The module should build with no new warnings. On the meeting screen, with tabs enabled, the three tabs should appear with tab 0 selected and dragging allowed. Switching tabs should still update `canDrag`, redraw the title row and reload the content. With tabs disabled, `tabLayout` should be gone. Resuming the screen should still refresh the table and discard any unsaved reordering.